Several small widgets misbehave in the running game. The name entry field always adds a typed digit at the end, no matter where the cursor stands. Deleting can push the cursor before the start of the text, and shortening the maximum length can leave it past the end. Long names scroll so that the cursor can land outside the visible area. A padded widget aligned right or bottom puts its content outside its own box. Colour blends and list selection should also stay within valid values. Players should see and edit names correctly, and layouts should line up.

NameInputField's keyPressed appends every digit from KEY_NUM0 to KEY_NUM9 to the end of the text buffer, even though the field tracks a cursorPos that LEFT and RIGHT move. I want a single insert helper that puts the character at cursorPos, moves the cursor on, and respects the maximum length. deleteLast removes the last character but always decrements cursorPos, so a cursor at 0 goes to -1. The right rule is to clamp it to the new text length, so it only moves when it stood past the new end. setMaxLength trims the buffer but leaves cursorPos alone, so it needs the same clamp.

The scroll in paint is subtler. Once cursorX exceeds visibleWidth, textX shifts back by whole pages and then forward by half a page. With visibleWidth 90 and cursorX 170, that gives textX = 2 - 90 + 45 = -43, which puts the cursor at 127, off the right edge. Shifting by whole half pages instead keeps the cursor in the right half of the view. The documented example of cursorX 200 still gives -133, so the comment's numbers hold. I prefer this to clamping textX afterwards because it keeps the same stepped scrolling and only changes the step.

In Pad.update2, RIGHT sets offsetX2 to the full width and BOTTOM sets offsetY2 to the full height, which puts the content just outside the pad. They should subtract the content's width and height, matching what HCENTER and VCENTER already do. Also, a Container is only re-laid out at the end of the method, after the pad has read its width and height, so the pad uses stale sizes. The update2 call on the content has to move to the start. Non-Container content keeps its current size, as the comment says.

GraphicsUtil.blendColor and MenuList.setSelected probably need a look as well. The blend should work per channel, so that white and black at weight 128 give 0x7F7F7F without carrying into the next channel. setSelected should not accept an index beyond the items that exist.

The tests should run against the real classes through the host. For the blend, I check the white and black mix. For the pad, I put a 10 by 5 sprite in a 40 by 20 pad aligned RIGHT|BOTTOM and expect offsets of 30 and 15. Then I swap the sprite's image for a 50-wide one and expect the pad to grow to 50. For the list, selecting index 1 in a one-item list should still report 0. For the field, the steps are these. Set "AB", press LEFT and 1, and expect "A1B". Move to the start and delete, and expect cursorPos 0. Move right twice and set the maximum length to 1, and expect cursorPos 1 and that a further digit is rejected. Finally, paint texts of up to 39 W characters in a 100-wide field and assert that textX plus cursorX never exceeds 100.